Screenshots from the game view come out one frame stale. The capture is taken before the current frame is drawn, so it shows the previous frame, or nothing on the first one. Shared images should show exactly what has just been rendered. A screenshot requested from another thread while a frame is being drawn should be neither lost nor taken twice.

In onDrawFrame the renderer checks onScreenshotCallback before it calls glLoadIdentity and dalsavelActivity.native_gl_render. So takeScreenshot reads the framebuffer before this frame's native render, and the bitmap reflects the previous frame. I'll move the capture to after native_gl_render. The field is also written from programScreenshot, probably on the UI thread, and read and cleared on the GL thread with no synchronization. A callback set between the null check and the clearing could be wiped out without ever firing.

To fix that, I'll make programScreenshot synchronized on the view. In the renderer I'll take the callback and null the field inside a synchronized block on DalsavelView.this, then capture and invoke it outside the lock. That way a slow callback never blocks programScreenshot. A callback programmed during the capture survives for the next frame, and one set again before the next frame still replaces the earlier one, as the javadoc says. The test should program a screenshot, run one frame, and assert that native_gl_render was recorded before the callback ran.